Scripting options used by the script generator helpers are still reached through the ScriptingOptionStatic holder. That makes every option reference long: ScriptingOptionStatic.SKIP_COMMENTS, ScriptingOptionStatic.CONSIDER_INDICES and so on. The options are now meant to be used as top-level declarations in the script.generator package. The MS SQL script generator helper should refer to them that way, just as the MySQL helper, the alter producer base and the enable/disable generator do. This keeps the codebase consistent. Behaviour must not change: the supported option set, the comment handling and everything else stay the same.

MsScriptGeneratorHelper touches scripting options in two places. The OUTSIDE-locus branch reads SKIP_COMMENTS with a `!!` and calls produceComments only when the option is false. After that it always calls produceExtProperties. isOptionSupported is a `when` over eleven options that returns true for SKIP_GRANTS, USER_GRANTS, MS_VS_DDL_COMPATIBILITY, MS_ALTER_INSTEAD_OF_CREATE, CREATE_OR_REPLACE, CONSIDER_CURRENT_SEQUENCE_VALUE, DISABLE_DISABLED, CONSIDER_INDICES, CONSIDER_FOREIGN_KEYS, CONSIDER_CHECKS and IF_EXISTS, and defers to super for anything else. Every one of those is qualified through ScriptingOptionStatic, and that single import is what ties the file to the holder.

The options are moving out of the holder to top-level members of com.intellij.database.script.generator. The other helpers and generators already import them one by one. Leaving this file on the old path would either break compilation once the holder is gone or keep it alive only for this file. I could star-import the package, but the sibling files use explicit per-name imports. Matching them keeps the style uniform and shows exactly which options the MS helper relies on. So I swap the holder import for the eleven names used in the `when` plus SKIP_COMMENTS, which is not among them. Then I drop the qualifier at each use site.

The branches in the `when` compare by equality against the same option objects as before. As long as each top-level declaration is the same object the holder used to expose, support checks stay identical. That needs a look wherever options are registered or compared elsewhere, in case anything still builds a fresh instance. The `!!` on SKIP_COMMENTS also stays as it is. The comment above it still holds, because the lookup still returns a nullable value. Name clashes need a check too. If the helper or TsqlScriptGeneratorHelperBase declares any member named like an option (IF_EXISTS, CREATE_OR_REPLACE), the bare name would resolve to that member instead of the import. I should confirm nothing shadows them.

Other files using ScriptingOptionStatic have to move in the same sweep. Some did so through nested imports such as ScriptingOptionStatic.IF_EXISTS, and those just need the package path changed. Testing should pin down isOptionSupported for the MS dialect. It should return true for each of the eleven options and fall through to super for one outside the list, such as IGNORE_DEFINER. A generation test with SKIP_COMMENTS on and off should confirm comments are emitted only when it is off, and that extended properties are produced either way.